The weekly reminder alarms fire right after boot or whenever they are rescheduled, if that week's reminder time has already passed. Users then get a reminder at the wrong moment, often just after restarting their phone. Each weekly alarm should instead first trigger at its next upcoming slot, within the coming week, and never in the past.

In both scheduling paths of AlarmUtil, the calendar starts from the current time. It then sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE and passes that time straight to setInexactRepeating with a seven-day interval. Setting DAY_OF_WEEK only moves within the current week, so the target can land earlier than now. The existing comment says as much: the first alarm then fires right away. That first trigger is wrong. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one WEEK_OF_YEAR before scheduling. Adding a week keeps the day, hour and minute, so the repeat cadence is unchanged. Seconds and milliseconds still come from now, so a slot earlier today is pushed a week ahead, and the first trigger still falls within seven days.

The same check belongs in both methods, and the comment describing the old behaviour has to be rewritten. Which week counts as "current" probably depends on the locale's first day of week. A test should therefore set a locale whose week ends today, so that at least one slot is already past. It should then assert that every scheduled alarm after the boot broadcast triggers at or after now and less than seven days later.